The ad SDK setup code still reaches the app context through the old `base.AppContextHolder` and its `appContext` property. The holder now lives in the shared `common` package and exposes the context as `app`. Without that, the ad modules cannot build against the new library, so the callers need to follow it.

The ApplovinSdkManager initialization, in its pubMatic setup, reads `AppContextHolder.appContext` from the `base` package. If that is null, it throws a RuntimeException with "base library not init exception". It then uses the context's packageName for logging and the store URL. The holder has moved to the `common` package, and the property is now `app`. Sibling classes are moving to it too, such as ApplovinInterstitialAd, which drops `requireAppContext()`, and AdManager. So here I change the import and the property access.

I keep the existing `?:` throw so that a null context still escapes initialize as a RuntimeException. I do not silently continue. This matches the comment's contract, which swallows only a malformed store URL. Whether `common.AppContextHolder.app` is nullable still needs a look. If it is non-null, the elvis operator is redundant but harmless. Other references to the old holder across the ad modules also need updating. A test should check that initialize fails when the context is unset and that the packageName is picked up when it is set.